Some code in the voice changer app is harder to read than it should be. The voice packet file-name parser keeps the underscore positions in an array called just `i`, and the packet list is copied once more after filtering for no reason. Elsewhere, similar single-letter names and bare -1 values stand for "no row". I want these cleaned up so the intent is obvious, with no change to behaviour.

In `transformPacketBean`, the array `i` starts as two -1 slots. Each '_' in the file name fills the first slot still at -1, so the first two underscores give the id and name bounds. A third underscore, or fewer than two, ends in an exception, and the catch turns that entry into the id -1 placeholder. The logic is sound, but `i` reads like a loop counter, and the comment that walks through "a_12_b.mp3" has to explain what it holds. I will rename it to `underscores` and update the comment to match. I will leave the -1 sentinels and the placeholder path alone, because `loadData` filters on id -1 and that contract stays. In `loadData`, the chain ends with `filter { it.id != -1 }.toList()`. The map calls the suspend `transformPacketBean`, so the source is probably a plain List and not a Sequence. In that case `filter` already returns a List, and the trailing `toList()` is only an extra copy before `postValue` and `insertAll`. I still need to confirm the receiver type before dropping it.

The same cleanup applies to `ChangeListAdapter`. There I will replace -1 with `RecyclerView.NO_POSITION` and rename `t` to `previousItem`. Nothing here should change behaviour. Existing tests should pass as they are. If there is a parser test, it should pin down that "a_12_b.mp3" gives id 12 and name "b", and that names with one or three underscores are filtered out.